The setup and drawing code for this tutorial shot is hard to read. Locals have names that say nothing or mislead: a temp string, a mask called "bbb", "aaaa" for an alpha, "ccmm" for a shadow offset, "btnAlpha" for a value used as red, green and blue. Many blocks also declare scale, r, g, b and a only to pass them once. I want the same screen drawn the same way, with names that say what each value means and the single-use scaffolding gone. Nothing on screen or in the hint text should change.

The method does three things. It builds a row of cards and drop slots from "11-4=7", with the operators swapped for the card font's glyphs. It shrinks the slot width and gap until the row fits within 12.6, then centres the row on 6.8. It draws the help and hand buttons, the slots, the loose cards and their shadows, the yes/no buttons and the hint line "*14 > 13". The logic is fine. The trouble is that the intent is buried under names like myTemp, bbb, BotanHaba, MmmYoko, mmm, aaaa, ccmm, cardTakasa and cardRieki. Almost every draw call is also preceded by a block that assigns scale, r, g, b and a from constants, sometimes twice in a row, and then passes them once.

I'll rename rather than restructure. The mask becomes lockMask. The gap becomes paddingW. The total row width becomes allW, compared directly against 12.6f, so SyuuseiYoko goes away. The running left edge becomes slotX and the per-slot width becomes cw. The per-card alpha becomes alpha, the shadow offset shadowOffset, the highlighted card hintCard, and the list cardList. btnAlpha becomes btnColor, because it feeds r, g and b while alpha is always 0.35f. The two hint integers are the jewel counts before and after, so 14 is jewelsBefore and 13 is jewelsAfter. The string still reads "*" + before + " > " + after. I could pull the magic numbers out into named fields, but that would spread the change beyond this method. Inlining literals keeps each call readable on its own line.

The danger in inlining is losing a value that a later statement reads implicitly. The clearest case is the hint text at the end of the button block. It currently passes r, g, b and a from the enclosing block's 1.0f, 1.0f, 1.0f, 0.9f. Once that block's declarations are gone, the call needs those four literals written out. Other inlinings need the same care. The help and hand icons use scale 0.75f while their frames use 1.0f. The "01 - 08" text takes 0.256f by 0.4f. The empty slot's alpha is 0.5f when touched and 0.2f otherwise, which fits a conditional expression. The yes/no buttons add offsets of 0.0f and multiply by width and height of 1.0f, so their constructors can take the bare numbers. Draw order must not move, because later sprites overdraw earlier ones.

A few things stay exactly as they are, on purpose. dp_array[i].set still receives cardDropYoko, not the narrowed cw, so only the spacing treats locked slots as 0.6 wide. The shrink loop still multiplies by 0.999. cardYoko and cardTate existed only to seed cardDropYoko and cardDropTate, so those two can be initialised to 1.5f and 2.07f directly. The operator replacement can run in place on inputText, since String.replace returns a new string either way.

Comments already describe the numbers: the 8.2 total, the 2.7 left edge, three open slots and 0.25 dimming. Because the arithmetic is unchanged, they stay accurate and need no edits.

A check should pin down output, not names. Player.hintStr should equal "*14 > 13". The slot x positions should start from a left edge of 2.7 and match the current spacing. A capture of the batcher's calls, in order with their arguments, should be identical before and after. That covers the shadow offsets of 0.05 plus 0.05 when touched, the 0.4 shadow factor, the 0.1 and 0.85 text greys, and the hint text at 0.9 alpha. If no such harness exists, I'll at least compare the screen visually.